The notification cleaner cancels every incoming notification that is not whitelisted and passes the hide check, even when nothing is saved. Notifications without a title and text, or with styled text, disappear without a trace. Only notifications that are actually saved should be removed from the shade.

Right now, for a non-whitelisted package, the listener reads EXTRA_TITLE and EXTRA_TEXT with getString. It inserts a model through notificationHelper only when both are non-empty, and then calls clear(sbn) unconditionally after that block, for anything that got that far. That loses information in two ways. First, notifications that fail the title/text check are cancelled but never stored. Second, many apps put a CharSequence rather than a String into those extras, often a spanned or styled one. getString then returns null, so even a normal message is treated as empty and simply dropped. That second cause is probably the larger part of the reports.

I'll read both extras with getCharSequence and convert them with toString when non-null. I'll also move clear(sbn) inside the branch, right after insert, so cancelling depends on storing. I considered keeping the unconditional clear and only fixing extraction, but then notifications with no text would still vanish silently. Cancelling only what is stored keeps the cleaned list and the shade consistent. What also changes is that whitelisted packages and null extras, which are cleared now, will never be cleared. Tests should pin down that a SpannableString title and text get stored and cancelled, that a notification missing either field is left in place, and that a whitelisted one is untouched.